Several methods hold each value twice: once as an ordinary local, then again as a final copy that the anonymous listener or background task can capture. This happens with the unified save path before the voice permission check, and with the channel count, sample rate, bitrate, mode and quality before the voice conversion. Names such as `_brate_f` and `unifyFileIs` make the code harder to read. I want each value declared once under a clear name, with behaviour exactly as it is today.

Right now the download path runs `savePath` through `FilePathUtil.convertUnifiedRootPath` into `unifyFileIs`. It then copies that into the final `unifiedPath`, but passes `unifyFileIs` to `checkVoiceFuncAvailable`. Both names refer to the same string, so the reader has to check that they never diverge. The conversion method does the same thing five times. Each `toInt` result with its default (2, 8000, 11, 3, 2) goes into a temporary, is copied into a final, and only the final reaches `FNVoice.convert2` inside the `doInBackground` override. The temporaries exist only to hand the value to the anonymous class.

My fix is to make each declaration final at the point where it is computed. I keep the existing names `unifiedPath`, `chlCnt` and `samRate`. The other three get readable names: `brateNum`, `modeNum` and `qualityNum`. The permission check then receives `unifiedPath` directly. I could drop the `final` keyword and rely on the values being effectively final. That depends on the build's source level, which I would have to confirm, so I keep the explicit `final` here. The same duplication appears in the sound manager and the GME init helper, and I am collapsing those copies in the same pass.

Nothing observable should change. A check should confirm that `checkVoiceFuncAvailable` still receives the converted path and not the raw `savePath`. It should also confirm that `convert2` still receives each parsed value in the same argument order, with the same defaults when a parameter is missing or cannot be parsed. The project must still compile, since the anonymous classes can only capture variables that are final or effectively final.